The database export wizard lets me pick objects for DDL and tables for data, each with an optional row condition, but ExportAPI is an empty class, so finishing the wizard writes nothing. I need the export to produce one file, in the encoding I choose, with the DDL of the chosen objects followed by the rows of the chosen tables as INSERT statements, filtered by each table's condition. I also need a readable summary of what will be exported before it runs, and a progress dialog that I can cancel for large exports. A single object whose DDL fails should not abort the whole export.

Right now ExportAPI is an empty class. It holds no state and does no work, so nothing the wizard collects ever reaches a file. The wizard already knows the target file, the connection, the DDL formatting options, the DDL types, the list of object URLs and a map from table URL to an optional where condition. I will pass those into the constructor. If the object list or the data map is null, I will use an empty list or map so the later loops never have to check for null.

For writing I lean on DDLGenerator instead of opening my own stream. I set the formatting, falling back to a default DDLFormat when none is given. I hand it the file and encoding, call openFile, and take its writer. That way the DDL text and the INSERT rows end up in the same file with the same encoding. If openFile returns false I just return. closeFile goes in a finally block, so the file is closed even when I return early because of a cancel. Each object is turned into a DBObject and its DDL is written followed by a newline. A null URL is skipped. If one object throws, I log a warning with the URL and carry on, because one bad object should not sink the export.

For data I build a select * on the schema-qualified, double-quoted table name taken from DBURLFormatHelper. I append " where " and the condition only when the condition is non-null and not blank after trimming. I read the column names from the metadata once per table. Then, for each row, I render NULL for null values, the plain value for Numbers, and everything else as a single-quoted string with embedded single quotes doubled. Each row becomes one INSERT line ending in a semicolon. The Statement and ResultSet go in try-with-resources so they close per table. Dates and LOBs just use toString, which is probably crude. I should look at whether the wizard restricts data export to simple column types.

Cancellation uses a volatile flag that the progress runnable's cancel sets. I check it before each object, before each table, and in the row loop's condition. So a cancel stops within one row, and the finally block still closes the file. writeExportWithDialog wraps the work in an IDelayedProgressRunnable: doWork returns any exception, and finish passes it to ExceptionHandler. When a dialog is asked for, a cancellable DelayedProgressRunnable is started with a 500 delay. Otherwise doWork and finish run inline. The inline path matters for callers that have no UI.

getSummary lists the file, then each non-null object as base type and schema.name, then each data table with its where condition if it has one. The wizard's finish page can show this before the export runs. The wizard classes that build the object list and the condition map, PredicatePanel among them, probably need to construct ExportAPI and call it. I still need to check those call sites.

writeExport is package-private, so a test in the same package can drive it without a dialog. It should pin down the INSERT format: quoted column list, NULL, unquoted numbers and doubled quotes. It should check that a blank condition adds no where clause, that a failing object's DDL is logged and skipped while later objects are still written, that setting the cancel flag stops writing and still closes the file, and that the summary text includes the where part only when a condition is present.